BabyClubComposables sets the composite key hash through `ComposeUiNode.updaters`, while every other updater call goes through `ComposeUiNode.Companion`. The inconsistent accessor should go so the composable builds and behaves the same way as the rest of the layout code.

In two spots the file emits a layout node and applies its updaters. The measure policy and resolved composition locals are taken from `ComposeUiNode.Companion`. The composite key hash, though, is read via `ComposeUiNode.updaters.getSetCompositeKeyHash()`. One spot boxes `compositeKeyHash` as an Integer first, and the other passes `keyHashCode`. The `updaters` accessor differs from the companion used right beside it. I can't tell what it refers to, and it probably does not resolve to the intended updater. Elsewhere the same stray form shows up, sometimes capitalised as `Updaters`, in other composables I'm fixing alongside, so this is a repeated slip and not a one-off.

The fix I'll use is to read the setter from `ComposeUiNode.Companion`, matching the neighbouring calls. Keeping a separate alias would leave two paths to the same updater. The arguments, the boxing, and the `Updater.commitNode` sequencing stay exactly as they are. A check should confirm that the file compiles and that both node emissions still record the key hash before the node is committed.